Several test classes each carry an identical private helper that reads a Firebase node once by attaching a single-value listener and idling the host. These copies can drift apart and add clutter to every test. Tests should share one implementation of this one-shot read, matching how the screens read data, and behave the same as before.

In BLOFirebaseInstanceIdServiceTest, a private static read(path) registers an addListenerForSingleValueEvent listener. It stores the snapshot in a one-element array, ignores onCancelled, calls Host.idle() and returns whatever arrived, which may be null. The same body appears in FirebaseInitTest, ProfileActivityTest, ProgramScreensTest and MainActivityTest. ExerciseActivityTest has a variant that prefixes a user path. Host already holds the shared test plumbing, reset, provide and idle, so a public static read there fits. Each test can statically import it and keep calling read(path) unchanged.

With the local copy gone, the DatabaseError and ValueEventListener imports here become unused and go. DataSnapshot and FirebaseDatabase stay imported, because other code in the file probably still uses them. That needs a quick check. ExerciseActivityTest keeps its instance read as a thin wrapper over Host.read(user + path) so its prefixing stays. Behaviour should not change, so the existing assertions on the token path are the test that matters. A null result on cancellation is carried over as it was.